Pixel/dp conversion and screen-size helpers are currently split between the older app.common.DimenUtils and app.init.DisplayUtil. Callers such as the auth-page configuration and the default toast reach into DimenUtils for button height, margins, max text width and screen size. We want one display utility used everywhere, with the same sizing behaviour on the login buttons, orientation handling and toast, so the older helper stops being a dependency for these screens.

AuthPageConfig builds the "other phone" TextView with a height of DimenUtils.toPx(activity, 50) and a bottom margin of DimenUtils.toPx(context, bottomMarginDp). In adjustForOrientation it reads both screen sides through DimenUtils.getScreenWidth/getScreenHeight and converts them with DimenUtils.toDp. The names are deliberately crossed, width into mScreeHeight and height into mScreenWidth, and the rotation check later decides which one acts as displayWidth. Toaster uses DimenUtils.dpToPx with a float 200f. DisplayUtil already has dpToPx and getScreenWidth, but it has no height getter and no px-to-dp conversion, so I can't move these callers over yet.

I'm adding getScreenHeight (heightPixels from getScreenMetrics) and pxToDp, which divides by density and rounds by adding 0.5, to DisplayUtil. Then I swap the call sites one for one: toPx becomes dpToPx, and toDp becomes pxToDp. I keep the crossed width/height assignment exactly as it is, because the rotation logic depends on it and this work is only about the helper. Toaster passes an int 200 now, since DisplayUtil.dpToPx probably takes an int. I still need to confirm that signature and its rounding.

The main risk is off-by-one differences in rounding. If DimenUtils truncated where DisplayUtil rounds, margins or the orientation-derived widths could shift by a dp. A test should pin pxToDp and dpToPx at a few non-integer densities, such as 1.5 and 2.75, and check that getScreenHeight returns heightPixels. I also need to search for any remaining DimenUtils imports before that class can go.